The database implementation class uses local variable names that say nothing about what the values are. The map of required type converters is called `typeConverter`. The two empty maps handed to the `InvalidationTracker` are `initMapResult` and `initMapResult2`. The freshly built player DAO is just `d`. Anyone reading or debugging this class has to work out each value's purpose from how it is used. Please give these locals names that match their role, without changing any behaviour.

In `AppDatabase_Impl`, method `i()` builds a HashMap that registers `PlayerDao` with an empty list and returns it. The map's type is `HashMap<Class<?>, List<Class<?>>>`, and the comment already talks about required classes, so `requiredTypeConverters` describes it better than the singular `typeConverter`. In `d()`, two empty maps of capacity 0 go to `InvalidationTracker` ahead of the "Player" table name. I read those two arguments as the shadow-table and view-table maps, so I'll call them `shadowTables` and `viewTables`. That reading comes from the usual tracker constructor, and it is probably right. The argument order stays exactly as it is. In the synchronized block, the single-letter `d` becomes `dao`.

I'm only renaming locals. Fields like `daoImpl`, `lock`, `database`, `factory`, `binder` and `secondBinder` keep their names. The method names `i()` and `d()` also stay, because they override the superclass and renaming them would break dispatch. The unclear `7` passed to `PlayerDaoFactory` and the `0` and `1` passed to `PlayerDaoBinder` stay literal too. I don't know their meaning for sure, and naming them would be guessing.

Every renamed variable is local to its method, so nothing outside needs updating. One thing to check: in the lazy-init block, the new `dao` name must not shadow any field, so that `daoImpl = dao` still assigns the field. A test should confirm that `i()` still maps `PlayerDao.class` to an empty list, that the tracker still watches only "Player", and that repeated DAO access returns the same instance.